The family task creation screen no longer compiles against the updated shared APIs. The navigation calls for opening a template and opening the created-task response now use new parameter names. The child selector bottom sheet no longer takes its listener through a setter call. The screen needs to build and behave as before.

Right now FamilyTaskCreateMainFragment calls navigation.openTemplate with the named arguments parentFragment and child, and navigation.open with parentFragment and selectedChild. It also registers the child picker callback through setOnChildSelectedListener on ChildSelectorBottomFragment. The navigation signatures probably now take fragment and child, and the bottom sheet now exposes a settable onChildSelectedListener property. Other callers, such as FamilyTaskTemplateFragment and CardDetailChildLimitTypeFragment, are being moved to the same property form. So this file simply has to follow.

I'll keep the named arguments and rename them, not switch to positional arguments. Named arguments keep the call sites readable and guard against swapped parameters. The listener lambda body stays as it is: it still logs onChildSelected and calls setChild through the outer this@FamilyTaskCreateMainFragment qualifier, which matters inside the apply block. The selector is still shown only when sessionManager.children is not empty. Beyond compiling, a test should confirm that picking a child updates selectedChild and that the response is still delivered to the parent fragment.